The application class no longer builds against the current project layout. The navigation-fragment helper, the main activity's accessor and the app-open ad manager's showing flag have moved or been renamed, and the main activity now asks the application to load the app-open ad directly. Separately, on Android R and later, starting the app in a test host crashes because the system does not know the package as installed. The class should compile again, and startup should run cleanly under tests, with a missing installer handled the same way as any other missing installer.

On R and newer, when getInstallerPackageName returns nothing, the current code calls packageManager.getInstallSourceInfo(packageName). That call throws PackageManager.NameNotFoundException when the package is not known as installed, which is the normal case in a test host. Nothing catches it, so onCreate fails before anything else is set up. I want to wrap only that call, catch NameNotFoundException specifically, and yield null. The code that follows already treats a null or blank installer as its own case, turning notifications off and logging an event, so no new branch is needed. I avoid a broad catch so that other failures still show up.

The rest is about compiling against code that has moved. findCurrentNavFragment now lives in app.download.ui and is probably an extension on AppCompatActivity, so topActivity, typed as Activity, needs a cast. The cast is unsafe. It holds for MainActivity through BaseDialogActivity, but I still need to check that the surrounding try catches a ClassCastException rather than letting it escape the foreground callback. MainActivity's accessor is now getActivity() instead of activityRef(), and the ad manager exposes showing instead of isShowing, so onActivityStarted keeps its early return while an ad is on screen. MainActivity now calls loadAppOpenAd in place of initAds, so that method drops protected. Its try/catch that records failures in analytics stays as it is.

In onCreate I qualify the super call as super<Application>.onCreate(). The class also implements DefaultLifecycleObserver, which has its own onCreate, and naming the supertype leaves no doubt about which one runs. I could have kept protected on loadAppOpenAd and added a public wrapper with the old initAds name. That would only add an alias the caller no longer uses, so widening visibility is simpler.

Other files need follow-up. MainActivity's imports and calls shift to MainViewModel, SubscriptionViewModel and handleIntent in their new packages, and I need to check that nothing else still calls initAds or activityRef(). A test should create the application on SDK R or higher, with getInstallSourceInfo throwing NameNotFoundException, and assert that onCreate completes and takes the null-installer path. A second check should confirm that a started activity is not recorded as the top activity while the ad manager reports showing.